Several post-level methods on the topic repository take a parameter whose name says the wrong thing. `adoptPost` and `cancelPostInteraction` call it `uid`, and `likePost` and `dislikePost` call it `topicId`. In every case the value is sent to the server as a post id. Callers reading the signatures could reasonably pass a user id or topic id and get silent failures. The parameters should be named for what they actually carry, consistently in the interface and the implementation.

In `TopicRepositoryImpl`, `adoptPost(String uid)` puts its argument into a JSON body under `adoptPid`. `likePost(String topicId)` and `dislikePost(String topicId)` put theirs under `pid`, and so does `cancelPostInteraction(String uid)`. The request payloads make the contract clear: the server expects a post id. The `TopicRepository` interface repeats the same misleading names. Nearby methods such as `getUserTopics(..., String uid)` and `favoriteTopic(String topicId)` use those names correctly, which makes it even more plausible that a reader assumes these take a user or topic id.

The fix is a rename to `pid` in all four signatures, in both the interface and the implementation, with the body updated to match. I keep the request keys `adoptPid` and `pid` and the remote calls exactly as they are, so behaviour does not change. I could add Javadoc saying "this is actually a post id" instead, but that leaves the misleading name sitting in the signature. The name is what IDEs surface at call sites, so renaming fixes the problem where people actually see it.

Java parameter names are not part of the call contract, so no call site breaks. Call sites still need a look to confirm they really pass post ids. If any pass a uid or topic id, that is a separate bug the rename exposes. There is no logic to pin down with a test. An existing test asserting that the JSON body carries the given value under `pid` or `adoptPid` should keep passing unchanged.